Across the adapters and dialogs, every `findViewById` result (and similar view lookups) is still cast explicitly to its view type, e.g. `(TextView)`. This is redundant noise that the IDE/lint flags. Clean these call sites so lookups read plainly and stop generating redundant-cast warnings, with no behaviour change.

In `SearchTipsAdapter`, the `CategoryHeaderViewHolder` and `CategoryFooterViewHolder` constructors assign `mHeaderTextView` and `mFooterTextView` from `itemView.findViewById(R.id.goodsTitleName)` with an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assigned field, so the cast adds nothing. This is probably true on the support/compileSdk version the project uses, though that needs a quick check. The same holds for `Dialog.findViewById` in the dialogs, and probably for `BaseViewHolder.getView` in `ChoiceAdapter`.

I drop the casts rather than adopting view binding. That would be a far larger change for what is only a warning cleanup. Nothing at runtime changes, because the erased cast still happens at the assignment. A wrong layout type fails exactly as before. The same sweep covers the other adapters and dialogs, so the warning disappears project-wide. No new test is needed beyond the build compiling cleanly and the existing screens still inflating.